The quiz loader that fills the quiz screen's states no longer lines up with the rest of the app. It still uses the old import path for AppContainer, an outdated name for the container's course repository, and older field names on the downloaded quiz and its questions. It also declares the description state as non-null, although a quiz may have no description. The quiz screen cannot load an assessment, online or offline, until the loader matches the current container, entities and DTO again.

Today loadOfflineQuiz imports AppContainer from the bare di package. Online, it reads chapters through repository.courses. Offline, it reads isOfflineAllowed, timeLimit and questionText from the stored quiz and question rows. It also passes questionType into QuizQuestionDto. The container now lives in app.di, and its repository is reached as repository.repository, which is the same accessor the course offline loader uses for loadOfflineCourse and getCourseChapters. I'll switch the import and the online chapter lookup to match, and leave the resolvedQuizzes/firstOrNull search by quiz id as it is.

On the offline side, I'll read offlineAllowed, timeLimitMinutes and question from the entities. The "official examination" guard and the "not downloaded" message keep their wording and their early returns. The fifth argument to QuizQuestionDto becomes qq.explanation instead of qq.questionType. That probably matches the DTO's current parameter order, but I still need to check it, because both are likely strings and a wrong position would compile without complaint. The options mapping stays unchanged. The stored description is assigned straight into quizDescription, and the quiz screen now creates that state with null as its start value. So I'm widening the parameter to MutableState<String?> rather than adding a fallback such as an empty string. The screen can then tell "no description" apart from an empty one.

Callers that pass the description state need a look to confirm they hold a nullable String. A test should load a downloaded quiz whose description is null and check that the title, description, time limit and passing score land in the right states. It should also check that each question carries its text and explanation in the right DTO fields. A second case should confirm that a quiz stored with offlineAllowed false sets the examination error and turns isLoading off.